Saved job collections and chat phrases are shared by everyone who signs in on the device, so a second account sees the first account's data. Each signed-in account should see only its own collections and phrases. Tests that open these screens should say which account is signed in.

The test for the work detail container opens the browse task for partJobId 501 without saying which account is signed in. That was enough while collections and phrases ignored the signed-in user. Once this data is looked up by account, probably keyed on the token that DBUtil stores, a test without a token either runs with no user or with whatever an earlier test left behind. Its result would then depend on test order. So before building the extras, the test sets "token-13900139000" with DBUtil.setToken on RuntimeEnvironment.getApplication(). The other screen tests get the same line.

I could set the token once in a shared setup or in TestApp. I don't, because the new collection test switches between 13800138000 and 13900139000 partway through. Setting the token inside each test keeps the account visible where it matters. The new checks should pin that each account sees only its own collections and its own chat phrases.